ChallengeMatch no longer lines up with the renamed APIs of the classes it drives: the sound setting in SaveStore, the track selection on the player outputs, the six-argument keyframe setup on the timer, and the aimer's swipe control. The challenge mode should build and behave as it did. That means the same sound cues and camera intro as the other game modes, and the aimer cleanly stopped when the match goes idle.

ChallengeMatch still reads SaveStore.soundEnabled before playing stadium sounds. It also calls rightOutput.update(3) to pick an animation track and timer.applyKeyframe with six arguments to seed the round-8 intro. GameController and GameFlow are moving to SaveStore.flagB, chooseTrack and setKeyframe. The two-argument applyKeyframe(index, now) stays the per-tick driver, so only the six-argument seeding call gets the new name. I'll follow those names here so all the BaseGame subclasses use one vocabulary. If I left this class on the old names it would stop compiling once the others land. The sound checks in the countdown branch and the missed-landing branch keep the same stadium indices, 1 and 0. The keyframe values (0, 500, 100, 0, 0, 0) and setDuration(700) stay as they are.

enterIdle is the one spot that is more than a rename. It calls aimer.hide(), while the round-7 path and GameController both use aimer.stopSwipe(). I'll switch enterIdle to stopSwipe so an in-progress swipe is ended the same way on every exit. I still need to check whether hide did anything extra that idle relies on, such as visibility. Other callers of the old names in files I haven't touched still need a look. A test should pin three things: stadium sounds play only when the sound flag is set, round 7 selects track 3 with the 700 ms intro, and entering idle leaves no swipe active.